On a completed taxi trip's detail screen, tapping the share button does nothing. The same is true for special-car trips. Passengers should be able to share a finished taxi or special-car trip the same way as elsewhere in the app, showing the driver's plate number and name.

In TaxiDetailCompletedHolder, the click handler's tv_completed_share case just breaks, and a comment notes that sharing does nothing. SpecialDetailCompletedHolder has the same empty case. The button is visible but dead. The project already has a ShareDialog that takes a title, content and optional extras, so I will open that here rather than write a new share flow. The title comes from R.string.share_title. The content is share_content_order formatted with driver.getPlateNum(), followed by share_order_name with driver.getName(). The two remaining arguments are null, and the leading flag is true.

The same block goes into the special-car holder so the two stay alike. `driver` has to be populated by the time the button can be tapped. That is probably true once the order is completed, but it still needs a look.

For the test, Host gains an order(type, …) helper and the activity test can open a given CarType. The test then creates, accepts, finishes and pays a TAXI and a SPECIAL order, taps share, and asserts that the latest dialog contains ll_wechat.